Dashboard charts can be created, copied and deleted, and their names can be read, but nothing covers renaming a chart. A chart's name should be settable and readable afterwards. Copying a page should carry the chart names over. Other sessions should be told about a rename through a chart name-change callback, and passing an ID that is not a chart should fail with InvalidID.

The dashboard test creates a page and a chart and checks that the presentation and computation configs round-trip. It also checks that a fresh chart's name is the empty string. It then copies the page with DashboardPageCreateBlock, deletes things, and checks the callbacks the Stand collects (page name change, chart create). Nothing calls DashboardChartSetName, so the rename path is untested. That leaves untested the stored name, its survival through a page copy, its error handling and its change notification. I want the test to set the name to "Burndown" and read it back. Passing the page ID instead of a chart ID should throw an HPMSdkException whose error is EHPMError.InvalidID. That pins down that a non-chart ID is rejected rather than silently accepted.

The copy matters as an edge case. Copying the page is what shows whether the name is part of the chart's stored state, or whether only the configs are cloned, so I assert that the copied chart's name is "Burndown". For the notification, Stand has no handler for On_DashboardChartNameChange yet, so I add one next to the other dashboard handlers. The test then checks that the first HPMChangeCallbackData_DashboardChartNameChange carries the original chart's ID in m_ChartID. I put that check beside the existing page-name-change check so that it reads the same way.